The love-match switch controller in the IM module has fallen out of step with the code it depends on, and the module no longer builds. It still uses the old shared resource holder instead of the app's own resources. It also calls the event, logger, close-tips dialog and permission dialog in forms those classes no longer offer. Meanwhile, the love-match permission dialog now needs somewhere on the controller to store the reason shown when location access is refused. The controller should build against the current APIs again and keep that reason, so the tip, the switch and both dialogs work as before.

The controller shows a bottom tip, listens for the enabled event to turn the switch on, and opens either the close-tips dialog or the permission dialog. Today it finds the tip's close icon through the shared resource holder's id table. It reads the event's flag as `enabled`, calls `VoiceMatchLogger.logFateLoveClick` as if the logger were a plain Kotlin object, and assigns `dialog.callback` as a property. It builds the permission dialog through `create(...)`. Each of these is probably out of line with the current classes. The sibling dialogs in the module are already moving to `R.id`, `R.style` and `R.layout`, and this file needs the same treatment.

The gap in behaviour is in the permission dialog. For request type 1, it now records the location-refusal text on the controller's companion before asking for the permission. It no longer calls a setter, so the controller has to expose a writable, string-valued member at class level for that text. I am putting it in the companion next to `cachedTag`, with an empty string as the default and a short comment on its purpose. I considered a setter function, but the dialog assigns the value directly, and a plain companion `var` matches how `cachedTag` is already held. The value is process-wide and lives as long as the class does. Whoever shows the refusal message needs to handle the empty default, so I still need to look at the permission-result path to confirm that it reads this field.

The other call sites follow the forms the dependencies now take. The event's flag is read as `isEnabled`, probably a Java-style getter. The logger is reached through `INSTANCE`. The close-tips dialog gets its `Callback2` through `setCallback(...)`, probably because there is no matching getter that would allow property syntax. The permission dialog is built with `createInstance(0)` or `createInstance(1)`, keeping the same request types as before. The existing logic stays the same. The switch still turns on only when `isEnabled` is true. `onClose` still calls `presenter?.disableSwitch()`. Clicking the tip still logs "bottomtip" and opens the permission dialog. The find-by-tag-or-create pattern for the dialog is untouched.

One edge case is that `event` is nullable. The `?.` followed by `== true` keeps a null event counting as not enabled, which I preserve. The close icon lookup must still return null safely if the inflated stub lacks that id, and the change to `R.id.iv_close_love_tips` assumes the id sits in the app's R, as it does for the other dialogs here. Beyond this file, the permission dialog has to switch from `setPermissionTip` to assigning the field. Other handlers in the module are moving to new names as well, such as `postEvent` and `isGpGroup`, and those have to land together for the module to compile.

A test should pin down the following. An enabled event with the flag true turns the switch on when both the guide and the tips are enabled, while false or null does not. Clicking the tip opens the permission dialog with the expected type, 1 or 0, depending on the branch in `toggleSwitch`. Closing the close-tips dialog calls `disableSwitch` on the presenter. After the location request in the permission dialog, the controller's companion holds the refusal text, and before any request it is an empty string.